Login, bind and payment result codes are written as bare negative numbers like -2002, -3002 and -5001 across the account and payment screens. Replace them with named constants shared with SDK users, so the codes are readable and stay consistent everywhere.

In AccountActivity's back handling, any fragment back stack is popped first. Otherwise the activity reports a cancel: -3002 with the bind-cancel string in MODE_BIND, and -2002 with the login-cancel string in every other case. The same literals show up elsewhere. LoginChoiceChannelFragment compares the callback code against -2002, PartnerLoginActivity and several fragments report -2001 on failure, and PayChannelFragment uses -5001 and -5002. A typo in any one of these would quietly break the match between the code a caller checks and the code the SDK sends.

I plan to reference the named codes on Me2GameResult, which is the result class callers probably already see, instead of adding private constants in each activity. That gives a single public source of truth. The constants must keep exactly the current values, because integrators probably already compare against the raw numbers. That needs a look before touching the call sites. The other files that use these literals switch over together. A test should assert that pressing back with an empty back stack in bind mode delivers BIND_RESULT_CODE_CANCEL, and that login mode delivers LOGIN_RESULT_CODE_CANCEL.